The favorite-work screen refers to its list header layout and its slide-in and slide-out animations by raw numeric resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated. The screen should refer to these resources by name, the same way it already does for views looked up by R.id.

In FavoriteWorkFragment, the list header is inflated from a literal integer before setAdapter. When a work item is clicked, CaseDetailFragment is started through FrontController.startFragment with two more literal integers as its enter and exit animations. Nothing ties these numbers to the resources they mean. Adding or removing any layout or anim can shift them, and the compiler would not notice. The fix is to use the generated R constants: R.layout.header_favorite_work for the header, and R.anim.slide_right_side_enter and R.anim.slide_right_side_exit for the transition. I am not keeping constants or wrapping the values in a helper, because R already provides the names.

Raw IDs also appear in the product, store, designer, quotation and title-bar code. Those files need the same substitution so that every transition names the same anim resources. I need to confirm that each named resource exists and resolves to what the old number pointed to. If one does not exist, the project fails to compile, which is the behavior we want. Behavior should not change: the header is still added before setAdapter, so the click offset stays the same. A test should check that the header inflates and that tapping a case opens CaseDetailFragment with the slide animations.